AppContext hands out the app's preference store through many accessors: getDefaultPreferences, getSharedPrefs, getSharedPreferences, getSettingPreferences, getPrefs, getUserPreferences and getAppPreferences, next to getPreferences. Callers pick among them at random. Reading the code, nobody can tell whether two screens touch the same store. A key written through one name and cleared or read through another may not line up. I want every caller, including the settings screen that clears the per-user 20002, 20003 and 20004 filter keys, to go through the single getPreferences accessor. Then writes, reads and clears are plainly against one store.

The settings screen has three nearly identical methods. Each one clears the `users`, `user` and `department` preference files. Then it removes eight per-user keys through `AppContext.getInstance().getDefaultPreferences()`. The keys are built from a numeric prefix (20002_, 20003_ or 20004_), the uid from `UserPrefs.loadUser().getUid()`, and a suffix: nameUser, value, start_time, end_time, entityTypeIds, entityTypeIdsname, nametiem or hasSubUser. Every removal opens its own editor and commits it right away.

The trouble is not in those removals themselves. It is that `AppContext` hands out the preference store under many names. This screen uses `getDefaultPreferences`. Other places use `getSharedPrefs`, `getSharedPreferences`, `getPrefs`, `getSettingPreferences`, `getUserPreferences`, `getAppPreferences` or `getPreferences`. `ColleagueSyncTask` even checks the same `colleague_inited` key through both `getPreferences` and `getDefaultPreferences` and ORs the results, as if unsure where the flag lives. With that many aliases, nobody can check by reading that the filter keys cleared here are in the store where they were written. I want one accessor, `getPreferences`, used everywhere.

I could keep the aliases and document that they are equivalent. But that keeps the guesswork alive for every new caller. I could also fold these eight removals into one editor with a single commit, which would be tidier. But that changes write behaviour, and it is a separate cleanup. I keep the key strings, the order of removals and the per-key `commit()` exactly as they are and change only which accessor supplies the store. The same substitution goes to the rest of the callers: `SaveCareClickListener`, `SeekList`'s search keyword, `JsonMenuObject` and `JsonMenuPlatfrom`, the attendance and record type filters, `MenuSetting`, `ContactListInObject`, `SwipeTouchListener`, `FmcgHomeFragment`, `MessageListAdapter`'s earpiece flag, `ViewFeed`'s latest feed time, and the second operand in `ColleagueSyncTask`.

The edge case I have to settle first is whether all these accessors really return the same `SharedPreferences` file today. I still need to read `AppContext` to confirm. If any of them points to a different file, then switching it to `getPreferences` means existing values written there are no longer read or cleared. A saved filter or a "shown once" flag would then silently reset. That would likely need a one-time migration. In `ColleagueSyncTask`, once both operands read the same store, the OR becomes redundant. I leave the expression in place for now rather than change its logic alongside the rename.

Beyond the callers, `AppContext` itself probably needs its redundant accessors removed or deprecated so new code cannot drift back. I also need a project-wide search for any remaining use of the old names, since more files than the ones I have listed may call them. These clearing methods also call `UserPrefs.loadUser()` once per key, so they assume a loaded user at that point. That stays as it is.

A test should pin down the round trip. Write the 20002_, 20003_ and 20004_ keys for a uid through `getPreferences`, run each clearing method, and assert that all eight keys for that prefix are gone while the other prefixes' keys survive. Similar checks should cover a writer and reader pair elsewhere, such as the `SeekList` search keyword and the `ViewFeed` latest feed time returning -1 when unset. Those checks confirm that values written by one caller are visible to another through the single accessor.